Across the activities, the value read from the display metrics' density scale is stored in a variable called statusBarHeight. It is not a height and has nothing to do with the status bar. It is the density scale that decides which layouts, web pages and text sizes are used. The misleading name makes the density branches hard to read, and a comment has had to explain the name away. I'd like the variable to be named for what it holds everywhere it appears, with the screens behaving exactly as they do now at every density.

In BasicDetail, a private double field called statusBarHeight is filled from getApplicationContext().getResources().getDisplayMetrics().density in onCreate. That single value drives many decisions. Above 1.5 it selects basic_detail_xhi, above 1 basic_detail_hi, and otherwise basic_detail. It also picks the header page for each BASIC id, the threshold and percentile text sizes, and the description page. The field's Javadoc begins by saying it "holds the display density scale, not a height". The name is wrong enough that the code has to apologise for it.

MainActivity and SearchActivity use the same name for the same value. In MainActivity it is a local in two separate methods. One local picks the theme and the tab heights. The other is printed in the default branch of the densityDpi switch. In SearchActivity it is a private field. It is set in onCreate, shown in txtJustTest, read again before the web service task starts, and checked in onPostExecute to choose between CreateNewOneXHi and CreateNewOneHi. All of these read density, so I'll rename the variable to density in all three places. Fixing only this file would leave the same confusing name in the other two.

The rename is all I'm doing. MainActivity already switches on dm.densityDpi, and one could argue for moving every branch onto those dpi buckets. That would change which branch some devices land in near the boundaries, because the code compares the float scale with strict greater-than at 1.5 and 1. I want no behaviour change at all. So the comparisons stay as they are, including the 1.0 in SearchActivity. The Javadoc no longer needs the "not a height" disclaimer, so it becomes a plain description of the density scale and its thresholds.

Scope and shadowing need a quick check. The BasicDetail and SearchActivity fields are private, so nothing outside those classes should refer to them. I still need to search for any other use of statusBarHeight and for any existing identifier called density in those classes that the new name could clash with or hide. In MainActivity's second method there is also a DisplayMetrics called dm. Reading dm.densityDpi there is a field access, so a local named density does not conflict with it. The two MainActivity locals live in different methods and rename independently.

Several things look odd but are not part of this task. For ids 1, 2 and 4, densities of 1.5 and below get the _hi header pages, and id 3 uses basic3_hi. The non-percent text has only two sizes. The existing comments document these choices. I'll carry them over unchanged and only swap the name in the conditions.

Since this is a pure rename, the first check is that everything compiles and no statusBarHeight is left anywhere. A test should then pin down that the chosen resources are the same as before at typical densities. At 2.0 the test should expect basic_detail_xhi, the non-_hi header pages and the xhi description page. At 1.5 it should expect basic_detail_hi, the _hi headers and text sizes 12 and 10 for the long titles. At 1.0 it should expect basic_detail with the _hi headers and the base description page. In MainActivity it should confirm the tab heights of 45 and 75 pixels at 1.0 and 1.5. In SearchActivity it should confirm that onPostExecute still chooses the xhi row layout above 1.5 and the hi one above 1.0.